The margin-trading chart in the self-stock list stacks up extra vertical grid lines and midline guides each time a row is rebound, for example while scrolling or refreshing. Each rebind should show only the current set of lines: the four vertical dividers and the one left-axis midline.

In the adapter's bind code for SelfStockRzrqAdapter, the chart's xAxis gets limit lines at 0, index1, index1 * 2 and so on, where index1 is a quarter of the index. The leftAxis then gets a single horizontal line at the midpoint between the left series' YMin and YMax. The add calls always append. A recycled view keeps its chart and axes, so every rebind piles new lines on the old ones. When the data changes, the old midline and dividers stay at their old positions next to the new ones.

The fix is to call removeAllLimitLines on xAxis and on leftAxis right before the adds, so the bind is idempotent. I could clear the lines when the view is recycled instead, but that splits the logic across two places. Clearing right next to the adds is simpler. The right axis never gets a limit line, so it needs nothing. A test should bind the same holder twice, or with new data, and check that xAxis holds only the expected dividers and leftAxis holds exactly one line at the new midpoint.